In the neon border editor fragment, LiveData observers are bound to the hosting activity's lifetime, or to the fragment's own, rather than to the fragment's view. When the fragment's view is destroyed and recreated, old observers stay attached. Updates then get handled more than once or reach views that are gone. Observers should only live as long as the fragment's view.

Right now the view-model LiveData (bitmapLiveData, gradientType, directionData, colors) are observed through BitmapUtils.observe with getEditActivity2() as the owner. previewBitmap is observed with the fragment itself as owner. These observers sit in the view-setup part of the fragment, and each EditorActionHandler probably touches the fragment's views. Nothing removes them when the view goes away, because the activity outlives the fragment's view and the fragment outlives it across back-stack transitions. Each time the view is rebuilt, another set of handlers gets registered, so one emission can fire several handlers, some holding references to stale views.

The fix I want is to pass viewLifecycleOwner for all five observations. LiveData then drops them on onDestroyView and re-registers cleanly on the next view creation. I prefer this to removing observers by hand in onDestroyView, since the lifecycle does that for me. I also prefer it to keeping the fragment as owner, which still leaks across view recreation. The owner must only be read once the view exists, which should hold wherever this setup runs, though that is worth confirming. A test should recreate the fragment's view and check that one LiveData emission triggers each handler exactly once.